The DMT validate screen is fragile when server calls finish at awkward times or return odd data. If the user leaves the fragment before a request completes, the post-execute handlers still try to show toasts and touch views with no activity, and the app can crash. Malformed JSON is not handled well either. A failed parse can leave a stale "True" status in place and send the flow forward, and the beneficiary id from the validation response is never kept. The screen should quietly ignore results once it is gone and treat bad responses as failures. The returned beneficiary id should be available for later steps.

Each AsyncTask's onPostExecute in this fragment dismisses the progress dialog and then goes straight on to Toast.makeText(getActivity(), ...) and the JSON handling. If the fragment has been detached, getActivity() returns null and those calls can fail. The status field is a member that earlier calls may have set. When a JSONException is thrown part-way through, the catch only prints the stack trace, and the later check status.equalsIgnoreCase("True") acts on whatever value was left over. In the validation handler I also read Rcode but drop benId, which the server sends in the same Data object and which later steps probably need.

I'll return right after the dialog is dismissed when getActivity() is null. Dismissing first keeps the dialog from leaking, and the early return skips everything that needs a context. To stop stale status values, I set status to "False" in the validation handler's catch. In the beneficiary-list handler I reset status to "False" before the try, so only a successful parse can mark success. In the third handler a parse failure now shows the same network-error toast and returns. That is simpler than reasoning about half-filled state there. I read benId next to Rcode. If that key is missing, getString throws and the new catch marks the call as failed, which matches the rest of the change. It still needs a check that the server always sends benId on success.

The sibling fragment file gets the same guards, and the other DMT fragments need matching error handling. Tests should cover three cases: a result arriving after detach causes no crash, malformed JSON never follows the success branch, and a valid validation response fills in benId.